The free-try banner view borrows its collection-emptiness helper from the HTTP DNS library and its Keep annotation from a third-party IM SDK. It should use the app's own collection utility and the standard AndroidX annotation, so it stops depending on other libraries' internals.

Today SpmcFreeTryBannerView hides or shows the spmChosen checkbox by calling CollectionUtil.isEmpty on vo.rightBottomText, imported from com.netease.httpdns.util. It also takes @Keep from com.qiyukf.nimlib.dc.common.annotation. Both are internal classes of unrelated SDKs. If either library is removed or repackaged, this view breaks. Other classes are being moved the same way, for example YXWebViewClient and the after-sale presenters, so I'm switching to app.util3.CollectionUtils and androidx.annotation.Keep rather than keeping a local helper.

The behaviour must stay the same. The checkbox shows only when the bottom-right text is empty. rightBottomText is passed to ComplexTextHelper.buildText, so it is probably a list. I still need to confirm that CollectionUtils.isEmpty has an overload for that type and that it returns true for null. A test should check that a null or empty rightBottomText makes spmChosen visible, and that a non-empty one hides it.